Particle effects leak their textures. When the particle pools are cleaned, the pools are emptied and forgotten, but the textures that each particle file loaded are never released. Every clean followed by a reload of the same sources therefore leaves another set of textures in GPU memory. Cleaning should free everything that was loaded for the pools, so that long sessions or repeated scene changes do not keep growing memory. Returning a widget's effect to its pool should also stay correct.

Right now KParticleWidget keeps one ParticleEffectPool per source in the static pools table. The first widget for a source loads the file into its own particleEffect and uses that effect as the pool's template. clean() clears each pool and then the table, but nothing ever calls dispose() on the template. The template is the effect that loaded the textures, so they are never released. Pooled copies probably share those textures, which is why the template, and not every copy, is the thing to dispose. The pool does not expose its template, so I keep a parallel static effects table keyed by source. I fill it when the pool is created, and in clean(), after the pools are cleared, I dispose each template and clear the table. I dispose after clearing, but that order does not stop a live pooled effect from still using textures that are gone, since clearing a pool only drops the free effects it holds.

While I'm here, dispose() looks up the pool by particle.source before freeing. After a clean(), that lookup could give null, or a new pool for the same source. Calling free() on the PooledEffect sends it back to the pool that made it, so the lookup is no longer needed. A test should check that clean() disposes each template exactly once, and that disposing a widget after a clean does not throw.